The launcher's version check and state cache run on a small in-house stream layer with its own scheduler, subject, subscription and event-handler types. It duplicates what RxJava 2 and RxAndroid already provide and keeps callers on non-standard interfaces. Move these classes onto RxJava 2 / RxAndroid and Kotlin's own null-check helpers, so that callers register results with an RxJava `Consumer`.

There is also a bug to fix. The main view only swaps in its handler for the launcher's version data. No check is ever started for it, so the launcher's own version result never arrives.

Today VersionChecker.checkVersion wraps a background task in a TaskSource and stores it per VersionData. It builds a ScheduledSource on Schedulers.BACKGROUND and drives it through a SubscriberSink by calling subscribeActual directly. Results reach the caller through a PublishSubject that is observed on AndroidSchedulers.MAIN_THREAD and subscribed with a ViewEventHandler. The pieces mirror RxJava 2 almost one to one: TaskSource maps to Observable.create, ScheduledSource to subscribeOn, BACKGROUND to Schedulers.io(), MAIN_THREAD to AndroidSchedulers.mainThread(), Subscription to Disposable, ViewEventHandler to Consumer, and CoroutineLauncher.throwIfFatal to Exceptions.throwIfFatal. Preconditions.requireNonNull becomes ObjectHelper.requireNonNull and KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. Keeping a parallel stream layer only adds code to maintain.

I am going with a direct swap onto the real library rather than an adapter that keeps ViewEventHandler and bridges it to Consumer. An adapter would keep the odd interface alive in every caller. MainView can simply implement Consumer and rename onEvent to accept. I keep the control flow the same so behaviour does not drift. The task is still created once per key, stored in observables, and started immediately via subscribeOn(io).subscribe(). The try block still rethrows NullPointerException as is, lets fatal errors through via throwIfFatal, and wraps anything else in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The per-key Pair of subject and Disposable in subscriptions is replaced the same way as before. The null check on the main scheduler stays. ObjectHelper lives in an internal RxJava package, so it may deserve a later look, but it matches the existing check exactly.

The background task object now has to be something Observable.create accepts. Probably that means an ObservableOnSubscribe that takes the same owner, task id and key, which is what TaskRunner is meant to be. StateCache gets the identical treatment. Its maps are renamed to observables and subscriptions and initialised inline, and its emit method reads from subscriptions. AppPreferences moves to Gson for JSON. Its versionTypes map now reads through to SharedPreferences, so version-type choices survive restarts.

The real bug sits in MainView. It calls resubscribeCheck for launcherInfo. By its own contract that method never starts a check, so with no prior checkVersion for that instance there is no task behind the subject and the view waits forever. It should call checkVersion instead. checkVersion itself only starts work when the key is new, so on repeated calls it behaves like a consumer swap.

Edge cases to keep in mind. VersionData does not override equals or hashCode, so keys match by identity. MainView builds launcherInfo once per view, so every new view starts a fresh check, which matches the documented behaviour. The VersionData constructor is Java, so the Kotlin call site must pass arguments positionally rather than by name. A bare subscribe() with no error handler sends errors from the source to RxJava's global error handling rather than to the consumer. The task implementation probably reports failures through emit as a FailureState, but that still needs a look.

Tests should pin down several things. Two checkVersion calls with the same instance create one entry in observables and start the task once. A second call replaces the Disposable and disposes or drops the old subject. resubscribeCheck alone never adds to observables. Consumers receive events on the main scheduler, which can be overridden with RxAndroidPlugins in a unit test. MainView's accept handles ResultState and FailureState as its comment describes.